The launch screen's view contract still uses BLE device names like sendCommand, connect, disconnect and refresh, though it really drives the app-update dialog. Readers misread what each call does. The method names and docs should say what the launch screen actually does with the update dialog.

BleDeviceController is a view base class, but its only visible implementation is LaunchView, which drives the update dialog. sendCommand(double free, String cmdName) actually receives a download fraction and its text. connect() dismisses the dialog and closes the launch screen so the installer can take over. disconnect() only dismisses the dialog. refresh() builds and shows the dialog. The presenter callbacks onConnected and onDisconnected actually mean "continue launch" and "start download". The class doc still speaks of a BLE device screen. I'll rename the four abstract methods to showProgress, finishForInstall, dismissUpdateDialog and showUpdateDialog, and rewrite their docs and the class doc. The class name and its package stay as they are, to keep the change small.

The rename has to reach LaunchView's overrides and the null-dialog note on updateDialog. It also reaches LaunchPresenter's calls and the BleDeviceCallback methods, which become continueLaunch and startDownload. Any other subclass or caller of these methods probably still needs a look. No behaviour changes, so a test only needs the project to compile. It should also check that a failed download still dismisses the dialog and continues the launch.